The pickup-flow member injector is still called by the placeholder name PickupFragmentInjector2. That name says nothing about what it injects, and it reads as a leftover next to PickupFragmentInjector. Give it a descriptive name and update every pickup and navigation component that calls it, so the injection code is easier to read and maintain.

In this component's inject method, the presenter goes in first through FragmentPresenterInjector.injectPresenter. Next, PickupFragmentInjector2.setPickupFlow receives the non-null pickup flow from dependencies.getPickupFlow(). Then PickupNavigationFragmentInjector sets the mapper and the repository. The only problem is the injector's name. PickupFragmentInjector2 looks like a numbered duplicate of PickupFragmentInjector, but it handles the flow members that many screens share. I will refer to it as ActiveBookingFragmentMembersInjector and keep setPickupFlow as the method name.

Adding an alias or a forwarding class would leave two names for the same thing. So I rename the class itself and update every caller in the same change. The other callers include the food, GoShop, GoMart, GoMed, send and car components, and they call it through different method names: inject, injectFlow, setChatButtonPresenter and setBookingRouterFactory. Each of those method names stays as it is, and only the class name changes. The order of injection and the null-check messages must stay exactly the same. A test, or simply compiling every component, should confirm that no reference to the old name is left.